The icon color on IconTextViewLabel is wrong when set from XML. A color given in the layout attribute does not show correctly, and when no color is given the fallback is not the intended black overlay. The icon should show the color from the layout, and fall back to the black overlay color when none is given.

Right now the label reads styleable index 3 with typedArray.getInt and uses R.color.black_overlay as the default. That default is a resource ID, not an ARGB value, so any label without the attribute passes a meaningless integer to setIconColor. getInt also does not resolve color references: a color given as a reference such as @color/... probably does not come through as an actual color.

I'll switch to typedArray.getColor, which resolves literal colors as well as color references. The default will be ContextCompat.getColor(context, R.color.black_overlay), so the fallback is a real color value, and I need the ContextCompat import. I'm keeping index 3. The comment says the indices must follow the styleable's attribute order, so I still need to check that index 3 is the color attribute, and that its format is color, not integer.

A test should inflate the label with no color and check the icon gets the black overlay value. It should also inflate with a color reference and check that color is applied.